Many request methods in this API helper class each wrap the caller's callback in their own small callback class, such as the hot-points, personal center, set user info, hold cancel and list, lobby info, message view and trigger, invite, internet info and speed result requests. These wrappers appear to just forward the response to the caller, so there is a lot of duplicated code. The Wi-Fi score request also has its own wrapper that repeats the general score handling. I want this boilerplate consolidated without changing what any caller receives, so that adding or changing endpoints is less error-prone.

Right now almost every method that calls ApiClient.requestWithLoginRetry builds a callback specific to that endpoint. Examples are GetHotPointsCallback for "Wifi.getHP", PersonalCenterCallback for "User.personalCenter", SetUserInfoCallback for "User.setinfo", HoldCancelCallback and HoldListCallback for the hold endpoints, LobbyInfoCallback, ViewMessageCallback, TriggerMessageCallback, InviteCallback and InternetInfoCallback. Each one takes the caller's ApiCallback. "Speed.setResult" already uses a generic ForwardCallback, which shows that a plain forwarding wrapper is enough for at least one endpoint. "Score.addByWifiInfo" uses AddScoreByWifiCallback, which by its name probably repeats the score handling done elsewhere.

The need is duplication. Most of these classes probably do nothing beyond forwarding the success or failure result to the wrapped callback. If so, that is a dozen near-identical classes that all have to be kept in step whenever the forwarding contract changes. The plan is to send all of these endpoints through one forwarding callback, PassThroughCallback, built from the caller's callback just as before. The login-retry flag stays true everywhere, and the URL, method name and GET/POST parameters stay exactly as they are. "Speed.setResult" moves from ForwardCallback to the same class so there is one name for this behaviour rather than two. The Wi-Fi score request switches to AddScoreCallback. My understanding is that it shares the score-specific post-processing, so it should not be downgraded to a plain pass-through.

I could simply reuse ForwardCallback for everything instead of introducing a differently named class. But "forward" is vague next to the score callback, and having ForwardCallback alongside a dozen bespoke classes is what got us here. One clearly named pass-through class, with the specialised callbacks kept only where they really add behaviour, makes the rule obvious. Whether ForwardCallback is renamed or removed depends on its other users, which I still need to check.

The main risk is that some of these wrappers are not pure pass-throughs. Before replacing each one I need to read it. GetHotPointsCallback is the one I worry about most, because getHotPoints sends a check_update_key timestamp, and its wrapper may store an updated timestamp or cache the list. PersonalCenterCallback or SetUserInfoCallback might update locally cached user data. LobbyInfoCallback might persist lobby state. Any such side effect must either move into the caller or keep its own callback. Converting it blindly would silently drop behaviour. The same goes for AddScoreByWifiCallback: I need to confirm that AddScoreCallback handles the Wi-Fi score response shape the same way, including any score or notification updates.

Beyond this helper, the old callback classes become unused once every reference is gone, and they should be deleted. I need to search the project for other references first. If ForwardCallback has no remaining users, it goes too. PassThroughCallback has to exist with a constructor that takes an ApiCallback and forwards both success and failure unchanged. It should probably also forward whatever the login-retry path expects, such as error codes.

Tests should pin down that, for each converted endpoint, a successful response reaches the caller's ApiCallback with the same payload as before. Failure and error responses, including the path through login retry, should also reach the caller unchanged. For the Wi-Fi score request, a test should check that the score handling matches the other score endpoints. Where an old wrapper had a side effect, a test should show that the side effect still happens.